Two spell-casting tests in SpellCastingTest both set up at the same world site, x = 232000. They can interfere with each other, for example through leftover entities or terrain damage from a ruin beam. Each test should run at its own distinct location so results stay independent and repeatable.

Both aCastNeedsTheSelectedSpellItsCooldownOverManaAndATarget and aRuinBeamsBlastsMarchOutToItsFarEnd call Mage.site(232000). The second test also spawns a cow at 232002.7, just beside that site. Tests in this class probably share one running world. So a WORLD_EATER beam that carves terrain, or a chain spell that looks for targets, can see leftovers from the other test, such as a surviving cow or altered blocks. The outcome then depends on test order.

The simplest fix is to give each test its own x coordinate instead of adding cleanup between tests. I'll move the chain test to 231000 and the ruin-beam test to 233000. The cow's x must shift along with its site, to 233002.7, so it keeps the same 2.7 offset from the site. The other sites used in the class still need a check for collisions at these new values. After the move, both tests should pass in either order.